On the personal real-name verification screen, a failed image compression does nothing: no preview appears, the image key stays unset, and the user gets no explanation. The user should be told the image failed and asked to pick it again. Also, the handler's follow-up gift request should run only when it belongs to the first upload.

Right now both compression callbacks have empty onError bodies, and the comment above one of them says failures are ignored. The user picks a photo and sees nothing happen, with no preview and no object key. Later submission probably fails in a confusing way, or the user just taps again and again. I'll call showError with "图片压缩失败，请重新选择" in both onError handlers. Since the key stays unset anyway, telling the user to reselect is the honest response. I'll update the comment to match. showError already exists on this activity or its base class; I still need to confirm it posts safely from the compression callback thread.

Separately, the main-looper Handler calls sendGift for every message with what == 1. That can fire from uploads other than the first. I'll add the condition uploadIndex == 0 so only that case triggers it. I need to check where uploadIndex is set so the check holds at the time the message is handled.

A test should cover two things. It should force a compression error and check that the message appears with no preview and no key set. It should also check that a what == 1 message with uploadIndex not equal to 0 does not call sendGift.